The skill row widget in the hero summary cannot be read or maintained. Its Tween Engine, libGDX table-cell, colour and scaling calls, and its imports, use short unclear names such as `a_2`, `d_2`, `Color.a`, `getColor().L`, and chains like `.k().c().g()`. Nobody can tell what the layout or the upgrade glow animation does without guessing.

The widget should use the standard, readable Tween Engine and libGDX API names. It should look and behave exactly as it does now, and its tutorial-named buttons should still be found. Sibling UI files are being brought to the same form at the same time.

Today the row builds its layout and animations through opaque calls. The upgrade flash stops any tween on `glowWrap` with `getTweenManager().a(glowWrap)` and zeroes `getColor().L`. It then builds a `d_2.a(glowWrap, 3, 0.15f)` chained with `.b(3, 0f)` and `.d(0.600f)`, cast through `d_2`/`a_2`, and hands the result back to the manager. Colours come from `Color.a("gray")` and the like, the red dot uses `Scaling.a`, and tutorial handles go through `setTutorialName`. Most `Table.add(...)` calls are followed by single-letter cell calls. None of this explains intent, and the sibling windows (HeroSummaryWindow, EmpowerRuneWindow, TempleEntryScreen) are moving to real names in the same pass, so this file should match them.

The fix is a name-for-name translation with no behavioural change. For the tween, the kill becomes `killTarget`, the alpha field becomes `a`, and the factory becomes `Tween.to`. `.b(n, delay)` becomes `repeatYoyo`, `.d(value)` becomes `target`, and the manager call becomes `add`, with the variable typed as `BaseTween` and the cast as `Tween`. EmpowerRuneWindow already maps the same shape (`Tween.to`, `repeatYoyo`, `targetRelative`, `tweenManager.add`), which confirms this reading. Colour lookups by string go to `Colors.get`. `Scaling.a` becomes `Scaling.fit`, matching HeroSummaryWindow's red dot. Tutorial names go through `setName`, as the sibling files do.

The cell chains are where care matters, because one letter can stand for two different methods depending on its arguments. I settle the mapping from the sibling files and from what the layout clearly intends: `a(x)` is `size`, `q` is `padLeft`, `s` is `padRight`, `p` is `padTop`, `r` is `padBottom`, `o` is `pad`, `k` is `expandX`, `j` is `expand`, `c` is `fillX`, `g` is `left`, `i` is `right`, `f` is `top`, `e` is `center`. The tricky one is `b`: with no argument (`j().b()`) it is `fill`, but `b(3)` on the info table is `colspan(3)`, since the label table must span the level label, type icon and upgrade table below it. I also have to keep `a(...)` on a cell (size) apart from `a(...)` on the tween manager.

Edge cases are mostly about keeping values identical. The negative paddings stay as they are: the orange-rarity label is pulled up and down by its own pref height, the glow spreads by -8 dp, the border by -3 dp, and the unlock button is nudged by -5/-2/-4 dp. Alpha writes of 0.3 and 1.0 on the background, and 0 on the glow both at construction and before each flash, must keep their exact values so repeated upgrades still restart cleanly. The tween type constant 3 stays numeric; it is probably the alpha accessor, and I leave it untouched rather than guess a constant name.

Beyond this file, the other widgets and screens get the same treatment in the same pass. I should check that whatever tutorial code looks components up by `UIComponentName` still finds them once they are registered through `setName`. I also need to confirm that `Colors` has the named entries used here ("gray", "white", and whatever `UIHelper.getRarityColor` returns).

A test should compile the class against the real Tween Engine and libGDX APIs, then confirm the row looks the same in each of its branches: no skill, legendary not yet unlocked, and normal. Layout checks should cover icon size, the label column spanning three cells, the red dot sitting at the top-right, and the upgrade table sitting to the right. On upgrade, the glow should start from zero alpha, yoyo up to 0.6 and back, and a second upgrade mid-flash should restart it cleanly. The tutorial should still find the upgrade and unlock-legendary buttons.